The birthday and gender registration screen in personal info does not build. Its header texts ask for a font weight that does not exist, and its dividers, selector border and background, dropdown tint, disabled register button and loading scrim use color names that do not resolve. The loading spinner also refers to a theme color that the theme probably no longer offers. I want the screen to compile again and look as intended: bold section headers, light gray dividers and borders, white button text and a dimmed black overlay while loading. This should match how the neighbouring dialogs style their headings.

Right now the screen refers to FontWeight.a in four places: HeaderSection, the header inside BirthdayInputSection, GenderSelectSection and BirthdayDisplaySection. Each one is a subtitle style with its weight overridden. It also uses Color.d, Color.e, Color.i and Color.a. None of these are members of the Compose FontWeight or Color companions, so the file cannot compile. Why the names look like this is unclear. What matters is working out which real value each use site needs.

The headers are easy. Every title in the related dialogs, such as the price selection, live type selection and regulation dialogs, copies its typography with FontWeight.Bold. A header that overrides the weight at all is meant to be emphasised, so Bold is the consistent choice. Color.d shows up in the places where a quiet neutral fits: the two dividers under the caption texts in BirthdayInputSection, the border of the BirthdaySelector, the ArrowDropDown tint, and the disabled background of RegisterButton. I'll use Color.LightGray in every one of those spots. Because they share one value, the divider, the selector outline and the disabled button keep the same look.

Color.e is only used as the selector background at alpha 0.1f. A faint fill under a light gray border calls for Color.Gray, which is a little darker than the border, so the tint can still be seen. Color.i is the contentColor of the register button, placed over the primary main color or light gray, so it has to be Color.White to stay readable. Color.a sits behind the LoadingOverlay at alpha 0.5f. A half-transparent scrim that dims the content behind a spinner is Color.Black. I considered adding local named constants for these colors instead. But the rest of the screen already uses plain Compose colors and theme tokens inline, and a new indirection for five values adds nothing.

The overlay's CircularProgressIndicator reads SRTheme.colors.secondary.emphasis. The theme's color groups probably changed: other new code here reads SRTheme.colors.brand.main, and button composables now take a textStyle parameter rather than style. So that token likely no longer exists. I'll move the spinner to SRTheme.colors.accent.primary, which keeps it an accent against the dark scrim rather than the brand color used for in-dialog loading. I still need to check that accent.primary exists in the current theme definition. I also want to look for any other screen that still reads secondary.emphasis.

Edge cases are limited because nothing here touches logic. The disabled state of RegisterButton has to stay visually distinct from the enabled primary color, and it does, since enabled still maps to SRTheme.colors.primary.main. The button's white content color has to stay readable on the light gray disabled background too; the alpha handling for disabled content is up to ButtonDefaults.buttonColors, so I'll check it on a device. The dimension resources used for the selector radius and the indicator size stay as they are.

For testing, the first bar is that the module compiles. After that, a screenshot or UI test of this screen should fix the bold headers, the light gray dividers and selector border, and the register button in both enabled and disabled states. It should also catch the loading overlay with its half-transparent black scrim and the accent-colored spinner, so a later theme rename fails loudly instead of quietly changing the look.